The whiteboard screen has several student-facing bugs. The elapsed-question timer shows a wrong hour once time passes the next hour. Remote "next/previous question" messages can step past the first or last question and load the wrong question's details. A teacher's "view question" switch does not move an already-open image viewer. Network failures in two request callbacks fail silently. TRTC callbacks keep arriving after the room is left. Devices below Android M never join the class or start TRTC. Students need the timer as HH:MM:SS, correct question syncing, visible errors, and working joins on older devices.

The timer is the most visible problem. In setTimer(), when mTimeType is 0, the code reads the saved question time once, divides by 3600 to get an hour, and calls mTimer.setFormat with "0" + hour + ":%s". That hour is frozen at the moment of the call, so crossing an hour boundary never updates it, and the "0" prefix is wrong past nine hours. Chronometer's own %s text also grows an hour part after an hour. My fix is a tick listener that computes elapsed time from SystemClock.elapsedRealtime() minus the chronometer base, with a small helper formatting it as zero-padded hours, minutes and seconds under Locale.US so digits don't localize. I also set the text once right away, so the label is correct before the first tick. The hour variable then only feeds the log line. The doc comment on the next-question method says mTimeType 1 stops setTimer() rewriting the hour prefix, so I'll reword it to say that mTimeType 1 stops the tick listener being set again.

I considered patching setFormat with a recomputed hour, but setFormat only wraps whatever Chronometer produces itself, and that output changes shape after an hour. Formatting the whole string myself is simpler and predictable. A test should check that 3700 seconds gives 01:01:40, and that zero and values just under and over an hour are padded correctly.

For remote page turns, the next- and previous-question branches call arrowScroll and change index with no bounds check. A stray message at either end would push index out of range and save that bad value through Locautils.saveQuestionIndex. I'll guard the forward turn with index + 1 < urlList.size() and the backward turn with index > 0, keeping the existing !isCanOperation condition. These branches also call getSubject(index). I'll switch them to getSubject(index + 1), which matches the call I'm adding in the view-question branch. That suggests getSubject takes a one-based question number, but I still need to check its other callers before I rely on it.

The view-question branch sets index, saves it and calls showPic(index), but if the image dialog is already open, the pager stays on the old page. When mImgDialog and viewPager are both non-null, I'll call setCurrentItem(index) and fetch the subject for index + 1 before showPic runs. I'll leave the isCanOperation reset where it is, so later remote turns still apply.

Two request callbacks have empty onFailure bodies, so errors vanish. I'll show the message with ToastUtil. The TRTC teardown stops the local preview and audio capture but leaves the listener attached. Callbacks could still reach an activity that is going away, so I'll set the listener to null inside the same null check. In checkCameraAndMicPermission, the pre-M branch just returns, yet joinClass() and initTrtc() are only reached after permissions are granted. On those devices the class is never joined. Since permissions there are granted at install, that branch should call both methods before returning, and the Javadoc needs to match.

Tests should cover: the forward turn on the last question and the backward turn on the first are ignored and the saved index stays put; a view-question message with the dialog open moves the pager to that index; a failing request shows a toast; after leaving the room no listener callbacks arrive; and a pre-M run joins the class and starts TRTC without a permission prompt.